The activity that lists a textbook's units does not build. It calls helpers and Android library methods that do not exist under the names it uses: short letter calls on the layout manager, the adapter, the dialog builder and the zip helper, plus several outdated project helper and constant names. Because of this the unit list, the "download this unit?" prompt and unpacking after a download cannot run. The screen should compile against the current project helpers and the support library. Its behaviour should stay the same: title, vertical list, loading indicator, prompt wording, saved file names and refresh after download.

At present the screen sets its title with setupTitleBar, builds the request URL from StorageUtil.baseUrl, and shows the spinner with showDefaultProgress. It reads the book file with SignUtil.decrypt and builds every local text or mp3 name with SignUtil.encrypt(name, SignUtil.getKey()). On the framework side it calls linearLayoutManager.b(1), adapter.f(), ZipUtil.a(file, dir), and a chain of builder.a/b calls on the AlertDialog.Builder. None of these match the names the project and support library expose now, so the class fails to compile. The other screens in this reader are being moved to the same names. ReadYwenActivity and TabWebviewActivity switch to setTitle, and TabWebviewActivity reads with the one-argument SignUtil.decode. FragmentYwenRead2 builds its song path with SignUtil.encodeName, so this activity has to agree with them.

I'm going to map each call to its real counterpart and keep the logic as it is. The letter calls are unclear on their own, so I'll go by arguments and context. The layout manager call carries a comment marking 1 as vertical, so it becomes setOrientation(1). The adapter call comes right after the list data is rebuilt, so it becomes notifyDataSetChanged. The zip call takes an archive and a target directory, so it becomes ZipUtil.unpack. The dialog builder is the hardest part, because "b" has three different meanings there. With one string it sets the message. With a string and a listener it sets the "取消" negative button. With no argument it produces the dialog that is then shown. So b("本单元数据还未下载…") becomes setMessage, b("取消", …) becomes setNegativeButton, and b().show() becomes create().show(). Likewise a("提示") is setTitle and a("下载", …) is setPositiveButton.

For the project helpers I'm using the names the sibling screens already use, not inventing new ones. These are setTitle, showProgress, StorageUtil.BASE_URL, SignUtil.decode for whole-file content, and SignUtil.encodeName for file names. The one thing that must hold is that every place that makes an encoded name uses the same function and key. That covers the existence checks in buildUnitList, the name inserted before the last character of mp3url1, and the save paths for the text archive and each mp3. If any of them drifts, finished downloads never show up as present, and FragmentYwenRead2's path comparison stops matching.

The click callback is currently declared as onItemClick(int). The listener that UnitYwenItemAdapter calls appears to be named onUnitClick, so I'll rename the override. I still need to check that interface's declaration and every other implementer, so that @Override holds and no other screen is left on the old name.

There are edge cases to keep. The guard that inserts the encoded mp3 name only when the URL doesn't already contain it stays, because it stops the name from being added twice on repeat passes. The swallowed exception around decoding and parsing stays, so a bad file still leaves the list as it was. After unzipping, the code calls buildUnitList and then refreshes the adapter. buildUnitList already ends with its own refresh, so the second one is redundant. I'll leave both, because this task is about names, not flow.

For testing, the class should compile, and the screen should open with the book name as its title and a vertical list. Tapping a unit that isn't downloaded should show "提示", the message, and the "下载"/"取消" buttons. After a download, the archive should unpack and the unit should flip to downloaded, because the encoded names on disk match what buildUnitList looks for. With the network off, the locally stored book JSON should still decode and fill the list.